Linkage rules for air conditioners do not save correctly. If I edit a stored linkage and change only its time, the saved rule can lose its weekdays, its condition or its action. When I choose a second air conditioner, its name shows, but the saved rule may still point at another unit. Choosing a single early weekday, or no days at all, writes a one-character day field, which breaks the fixed-width code. An edit should keep everything I did not touch. The chosen unit should be the one saved, and the day field should always be two characters.

Saving a linkage builds a fixed-width hex code from several fields: setdate, setcondition, setconditionvalue, OPTIONCODE, the start and stop times, and the selected device. In the edit path, the activity reads Date, condition, optiontype, optionvalu and itemid from the intent and uses them to fill the display text. It never copies them into the fields that saving encodes. Those fields change only when the user opens the matching picker. So an edit that only moves the stop time probably writes whatever those fields held before, not the loaded rule. I will seed them from the intent in the edit branch. setdate comes from Date, OPTIONCODE from optiontype, and setcondition and setconditionvalue from parts of condition: characters 0–2 for the condition type and 4–6 for the value. A stored condition such as "02003c" splits into "02" and "3c". These substrings assume the condition string is at least six characters. The stored format seems to guarantee that, but a shorter value would throw, so I want the test to load a real stored code.

The weekday picker builds a bit mask in which row i is bit i, then writes it with Integer.toHexString. For any mask under 16 that gives one character. Row 1 alone becomes "2", and no rows becomes "0", so every later field in the code shifts by one place. decodeNum already pads to two lowercase hex digits for hours and minutes. A weekday mask is at most 127, so it also stays two digits there. Using decodeNum is simpler than adding a second padding helper, and the doc comments on decodeNum and on the picker need to match.

On the device side, getItemName resets itemid to the matching list entry, or to the first entry when nothing matches. It does not touch setselectindex, which probably decides which list entry, and so which codenum, saving encodes. The equipment dialog's cancel handler sets itemid from the adapter and takes the name from arercontrol.getControlName, so the name and the saved device can disagree. I will have getItemName also set setselectindex: to the matching index, or to 0 in the fallback. The cancel handler will then call getItemName with the adapter's item id. That keeps the shown name, itemid and the index together in one place. It also covers the edit path, which already calls getItemName when it fills the display. When the list is empty, getItemName keeps returning the generic air name and leaves itemid alone. I leave setselectindex unchanged in that case too.

I am not changing how the code string is put together, only what goes into it. Adding fallback defaults inside the save routine would hide the problem, not keep the loaded values.

Elsewhere, MainActivity should clear a host's stored linkages before it stores the newly fetched list. Otherwise a saved edit can appear next to its old copy. The small endsWith cleanup in Tools and the wheel padding tweak travel along with this.

Tests should start from the app's launch against the stub cloud. One test creates a linkage, picks the second air conditioner, saves, and checks the stored itemid and the encoded codenum, plus the times shown in the list. A second test loads a stored weekend humidity rule, changes only the stop hour, and checks that the days field "41", the condition and the action come back unchanged. I would also like one more check that a single early weekday encodes as two characters.